The blacklist maintenance screen does not compile against its base lifecycle class. The class reads isCalledFinish as a function when it is a property, and it cannot take a missing device id. The screen should build and accept a null did.

BlacklistMaintenanceLifecycle keeps uid, did, logMsg, fApiName and a listener, and in onDestroy it dismisses the dialog only when isCalledFinish() returns false. The base lifecycle now exposes isCalledFinish as a property, so the call form no longer fits. The other lifecycles (Update, Terms, Maintenance, SignOut, LoginCenterSelect) move to the same property form. Callers such as BlacklistDismissListener, requestUpdateLogin and internalAccountLoginFlow now take did as String?. Keeping did as a non-null String here would force a non-null value where there may be none, so I make it nullable rather than adding an assertion or a default.

The onDestroy condition stays the same: dismiss only when finish was not called. Anything that reads did inside this class, or in the listeners it builds, has to handle null, and I still need to check that. A test should destroy the activity without calling finish and confirm the dialog is dismissed. It should also confirm a null did passes through to the login flow without error.